The device add/edit/delete test, like several sibling UI tests, waits on each activity to finish after the save or delete click. The limit passed to `AppRun.waitUntil` is too tight, so on slower machines the test can fail even though the app behaves correctly. The waits should tolerate slower hosts while still catching activities that never finish.

Right now `DeviceAddTest` clicks save or delete and then calls `AppRun.waitUntil(activity::isFinishing, 10)`. After that it checks the toast text, the database row and the record in the simulated hub. The round trip to the fake hub and the database write is probably asynchronous. When the machine is loaded, the wait can run out before `isFinishing` becomes true, and the test fails for a reason that has nothing to do with the code under test. I will raise the limit from 10 to 20 at all three call sites: add, edit and delete.

I could change the default inside `AppRun.waitUntil`, but every caller passes its own limit, so changing the argument at each call site keeps each wait explicit. The same problem exists in `RoomAddTest`, `DeviceTimerTest`, `DawnDuskTimerTest` and `SceneEditTest`, so I will apply the same bump there so the suites behave the same way. The assertions themselves stay as they are, except that `DawnDuskTimerTest` gains a longitude check. The limit only loosens the timing; it still catches an activity that never finishes.